On the crystal screen, system bar insets are handled badly. The whole fragment view is padded by the top inset, and the bottom inset is ignored, so the last list items can sit under the navigation bar. The header should be padded for the status bar, and the list's bottom padding should include the navigation bar. The bottom inset should also be recorded for later use.

Today CrystalFragment installs an inline insets listener on its root view. That listener reads insets.getInsets(7).top, stores it in systemBarsInset, and pads the entire root by that amount. So the bottom bar is never accounted for, and the top padding goes on the wrong view. CrystalWindowListener already exists and pads the content container with sushi_spacing_extra plus the bar inset. It currently reads a field called d, whose meaning is unclear, so I am switching it to bottom. The fragment will then delegate to this listener instead of keeping its own lambda. The listener also needs to pad the header, so FragmentCrystalBinding has to expose headerLayout, looked up through R.id.header_layout. The layout XML probably needs that id as well, which I still have to check.

The listener returns the insets unchanged, so child views still receive them. A test should dispatch insets of 24 on top and 48 on the bottom. It should then assert that the header's paddingTop is 24, that the list's paddingBottom is the extra spacing plus 48, and that systemBarsInset is 48.